On the order-submission screen, the total payment can change while the user scrolls the list of chosen services. This is most likely on dense screens, where the list shows only one row at a time. The total should always be each selected service counted exactly once, however the rows are scrolled or reused.

The order-details list (rvOrderDetails) has a fixed height in pixels. On an xxxhdpi screen that height fits roughly one row, so scrolling makes RecyclerView recycle and rebind rows. The totalPayment text probably gets updated from the adapter's bind step, adding each row's price as it is bound. In that case a row that scrolls out and back in is counted again, and the total drifts upward. The fix I want is to compute the total from the selected-services list itself, once, when the screen gets its data. Binding then only fills in a row and never touches the sum. I prefer this to tracking which positions were already counted, because that bookkeeping would be fragile.

I still need to check whether removing a service recomputes the total the same way. The test orders three services and forces the dense qualifier. It waits for the first row, then scrolls by zero, down twice and back up twice, one full list height each time. After every step it checks that the total reads "400.0" plus the SAR string. Scrolling back up matters because it rebinds rows that were already seen.